Clean up redundant code in the prescription input screen. Today it has a needless cast to AddressObj when it reads the selected address id. It also creates a throwaway object that is overwritten straight away when it collects prescription snapshots. Behaviour should stay exactly the same, and the code should be easier to read.

When the user confirms, the code reads the selected address from addressChooseAdapter.getListAddress() at getSelected(). It casts the element to AddressObj before taking .id. That cast only matters if the list is a raw type. Since the same expression can reach .id without it, getListAddress() probably already returns a typed list of AddressObj. I still need to check that signature. In the snapshot loop, a new PrescriptionDetailsObj is built and then at once replaced by gettempPrescription(t), so the allocation is wasted. I will pass the call's result straight into list.add.

Neither edit changes what happens at runtime. The loop bounds from current+1 up to s stay the same. A null returned by gettempPrescription is still added, as it is today. The same kind of tidying is happening elsewhere: an unneeded cast in MessageActivity, a stray getContentResolver() call, and an unused import. A test only needs to confirm that the selected address id and the serialized list are unchanged.